When a download finishes and is written to disk, the script side is told it failed, even though the file was saved. Downloads into a path whose parent directories do not exist yet also fail outright. Completed downloads should report success, and saving to nested new folders should work.

After writing the file and closing the stream, the download code builds a results object with url, storeFile and file. It then evaluates failCall with that object instead of successCall, so every completed download reaches the script's failure handler. The catch block builds an errMsg object for real errors, which is what the failure path is meant to carry. The fix is to call successCall there, keeping the same "undefined" first argument and the same results string.

In openFileOutput, a missing file gets its parent created with mkdir, which only creates the last directory. If a higher level is also missing, createNewFile throws, as the existing comment says. Using mkdirs creates the whole chain. If the parent already exists, mkdirs simply returns false, so that is harmless. A test should download into a path two directories deep that does not exist yet. It should check that the bridge script calls successCall with the url and storeFile, and that the file exists.